The app's dependency wiring still hands a `config.ConfigSource` to the dashboard repository. Its `CartRepository` is built through `AppModule.provideDashboardRepository`. The rest of the app's factories are moving to receive a `retrofit2.Retrofit` instance directly, and this one should too. Until it does, this factory's types disagree with the module and with its sibling factories. The wiring then cannot compile or resolve once `ConfigSource` is no longer what the module expects. The factory should accept and forward a Retrofit instance. Argument order, null handling and everything else about how the repository is supplied should stay unchanged.

Right now `ExtendedCacheProviderFactory` holds a `Provider<ConfigSource>` in `configSourceProvider` alongside providers for the heading and news mappers and repositories, the dashboard mapper and the network checker. Its constructor and static `create` take that provider in second position. The static `provideExtendedCache` takes a plain `ConfigSource` and passes it as the first argument to `appModule.provideDashboardRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException.

The need comes from the wider move away from `ConfigSource`. The sibling factories (`SyncManagerProviderFactory`, `SecondaryCacheProviderFactory`, `ComplexCacheProviderFactory`) are all switching their `ConfigSource` providers to `Provider<Retrofit>`, and the last also moves from `JsonSerializer` to Gson. `AppModule.provideDashboardRepository` probably now takes a `Retrofit` in that first slot. If this factory keeps passing a `ConfigSource`, the call stops compiling. This factory has no serializer dependency, so only the one type needs to change here.

I change the type in every place it appears: the import, the field, the constructor and `create` parameters, and the `provideExtendedCache` parameter. I keep the names `configSourceProvider` and `configSource` as they are. Renaming them to something Retrofit-flavoured would read better. But the sibling factories keep the same names with the new type, and matching them keeps the wiring uniform and the change small. A rename can come later across all factories at once. I also don't add any adapter that turns a Retrofit into a `ConfigSource`. That would keep the old type alive, which is what the migration is trying to end.

Argument order is the main edge case. The comment on `provideExtendedCache` says the arguments must stay in the exact order of `provideDashboardRepository`, and the order stays the same. This factory has only one Retrofit-typed provider, so the same-type swap that the comments in `SecondaryCacheProviderFactory` and `ComplexCacheProviderFactory` warn about cannot happen here. If the module signature has also reordered its parameters, that would only show up at compile time for differing types, so I still need to check it directly. Null handling through `checkNotNullFromProvides` is untouched. The instance `get()` method probably just reads each provider and calls `provideExtendedCache`. It needs a look to confirm nothing there still mentions `ConfigSource`.

Beyond this file, `AppModule.provideDashboardRepository` must accept `Retrofit`. Whatever component or graph code calls `ExtendedCacheProviderFactory.create` must supply a `Provider<Retrofit>` rather than a `Provider<ConfigSource>`. A Retrofit binding has to exist in the graph for that to resolve. Any remaining imports of `config.ConfigSource` elsewhere should be hunted down so the old type can eventually go.

A test should call `provideExtendedCache` with a real or stub Retrofit and mocked collaborators. It should confirm that `provideDashboardRepository` receives each argument in the same order and that the returned `CartRepository` comes back unchanged. It should also confirm that a null from the module raises a NullPointerException. A second check builds the factory through `create` with providers and calls `get()`, pinning down that the Retrofit provider's value reaches the module's first parameter.